In the comment list, the branch that clears the highlight behind a commenter's name sets the background with a raw hex literal, 0x00000000. A comment has to explain that this means fully transparent. The line should state its intent directly so future readers don't misread or mistype the value.

In CommentListAdapter, the user TextView gets the belize background when the name is highlighted. Otherwise it gets setBackgroundColor(0x00000000) and the asphalt_blue text colour. The literal is correct, since zero alpha means fully transparent. It still reads as an unexplained magic number, which is why the comment about fully transparent ARGB sits above it. One slipped digit, for example a non-zero alpha byte, would quietly tint the name in every row that is not highlighted.

Android already defines this value as Color.TRANSPARENT, which is also 0. I'll import android.graphics.Color and use the constant. It says what is meant, and the value stays the same, so there is no change in behaviour. I considered a transparent colour resource instead, but that is more machinery than a framework constant needs. The text colour line and the highlight branch stay as they are. The comment can stay too, though it now only repeats the constant. There is nothing new for a test to check beyond the background still being transparent when the name is not highlighted.